The generic base activity in com.welrino.base is named BaseActivity2, which says nothing about its role as the data-binding plus view-model base. That unclear name is spread across doctor, health, common, login, shop and location screens. We want a descriptive name for it, used consistently by every activity, including UserDoctorActivity, so the base class's purpose is obvious to readers.

UserDoctorActivity extends BaseActivity2<FamilyDoctorBinding, DoctorInfoPresenter> and implements DoctorInfoPresenter.DoctorInfoView. The "2" suffix tells nobody what the class is for. It is a base that takes a binding type and a view-model type, so I'm renaming it MvvmActivity in com.welrino.base. The rename has to reach every subclass at once or the build breaks. That covers FUNDetailActivity, FamilyDoctorActivity, ElectronicMedicalRecordActivity, HealthActivity, EmptyActivity, DetailActivity, ServerActivity, LoginActivity, ShopInfoActivity, LocationActivity and the abstract DeviceBoundActivity, plus other files I still need to find by searching for BaseActivity2.

In this file only the import and the superclass change. The generic arguments, the implemented interface and the @Route path "/doctor/ui/activity/UserDoctorActivity" stay exactly as they are. The class comment warns that callers navigate by that route string, so I leave the routes alone. I'm not keeping a deprecated BaseActivity2 alias, because that would leave two names for one class. The check is that the project compiles and that navigating to each route still opens its screen.